The push notification code reaches Google Play Services only through short, unclear names: a class `e` with overloaded `a` methods, and a client type `com.google.android.gms.c.a_2` whose `a` methods do different jobs. Nobody can tell from a call what it does. The availability check, the error text, the GCM client, device registration and message type lookup should all go through the library's public, named API. Behaviour must not change, and the code should build against the published Play Services library.

Right now `PushNotificationManager` imports `com.google.android.gms.common.e`. It uses `e.a(context)` as the availability check and treats 0 as success. `e.a(resultCode)` turns a failure code into a message. The GCM client is held as `com.google.android.gms.c.a_2`. It is created lazily inside the AsyncTask background work with `a_2.a(context)`, and `gcmClient.a(senderId)` returns the registration ID. Because every call is named `a`, only the argument type tells them apart, which makes mistakes easy.

I'll map each call to what it does. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The error message becomes `GooglePlayServicesUtil.getErrorString`. The client becomes `GoogleCloudMessaging`, obtained with `getInstance` and registered with `register`. I could wrap these behind a small helper of our own, but that adds another layer over names that are now clear. Calling the library directly is simpler. I'll keep the comparison against 0 and its "success" comment so the logic stays exactly the same. The lazy `gcmClient == null` creation on the background thread also stays as it is.

Other callers use the same client type and have to move with it. `PushIntentService.onHandleIntent` needs `getMessageType(intent)`, and `PushTest.startRegistersTheDevice` needs `register`. Other references probably exist, and the build dependency on Play Services still needs a look. For tests, the existing registration test should still pass: it checks that the stored device ID equals the ID returned by `register` and that the registration becomes ACTIVE. A check that `getPlayServicesError` returns null when services are available would also help.